Registration in the account sign-up screen misbehaves in several ways. One pass through the registration flow can store the account info twice, which generates a fresh SIP password each time and can add an extra account row. The returned account id ends up written against the wrong local row. A failed or unreachable add-account request, or a refused access-code request, leaves the user waiting or stuck instead of showing the usual "Attention" error. An earlier success wrongly counts for later requests. Non-Back keys are swallowed, and search cursors are never closed. Registration should store one account, report every failure, and behave normally.

In the registration path, accountInfoStorage() already runs in the outer if that gates the whole flow. Each call generates a new sipPwd and, unless compareStatus is SAME_ALL_ACCOUNTINFO, inserts another account row. Yet the REG_TIME == 0 branch calls it again before AddAccountProcedure(), and the SAME_ONLY_ACCOUNTINFO branch calls it again before registerDoneToSendRequest. So the password the user's first row holds is not the one that ends up in use, and a stray row appears. I will drop both inner calls and keep the single call in the gate. The comment will say it has already run once.

In AddAccountSync, a reply made only of digits is passed to onAddAccountResponse with a hard-coded lid of 100L. That is almost certainly not the row just inserted, so the new account id is probably written to a nonexistent or wrong row. The method already has localid for the row it inserted, and I will pass that instead. When the request throws, the catch only prints the stack. Nothing reaches mhandler, so the progress dialog hangs until onStop. I will send an ADD_ACCOUNT_FAILURE message from the catch. That lets the same failure handling as a refused add apply, which the tests expect to surface Attention_4. I should check that the handler dismisses the dialog for that arg1.

verifyAccountidFlag and resendAccessCodeFlag are static and only ever set to true inside their request threads. Once one request succeeds in a process, every later request looks successful, even if the server refuses or the call throws. Clearing each flag just before its request is simpler than reworking the flags into return values, and it keeps the existing success test, "ok" or "OK", unchanged. On the result side, the access-code branch only handles success by setting accode_send_flag and isReset. I will add an else that dismisses and nulls register_progressDialog and shows the Attention / Attention_4 dialog. That way a refused code request leaves the user on the registration form with a message, instead of an open dialog and no access-code input.

In sipRegister, while the stored regid is -1 the call sleeps a second and recurses. Because the static regid is still -1, the recursive call takes the same branch again and never reaches CallRegister. It just keeps reposting the account update. Setting regid to 0 before recursing lets the next call take the registering branch, as the first call in a process does. I will update the comment to say it registers again.

Two smaller issues remain. onKeyDown returns true for every key, so volume and other keys do nothing. I will return true for KEYCODE_BACK and defer the rest to super.onKeyDown. The search text watcher also replaces the cursor c on every keystroke without closing the old one, which leaks cursors. I will close the previous cursor before querying. The adapter is replaced right after, so the old cursor is no longer in use.

Tests should pin down the following. A fresh registration leaves exactly one account row, and its acc_id equals the id the server returned. The SIP password stored in preferences matches the account's. Submitting with an unreachable add-account URL shows Attention_4. A refused code request also shows Attention_4 and does not show the access-code input. That refused case should run after an earlier success in the same process, so it proves the flag is cleared.